The game classes still reach for shared state and cached settings through the old application class in the cards package. That couples the game logic to it. Contract should instead use the table layout's controller and settings cache, as the other game classes now do, with no change in behaviour.

Contract imports cards.App and reads three things from it: App.cacheTranslation for the "check_2x7_flek" and "check_lozena_povoleno_re" settings (both default to "y", and only an explicit "n" restricts), App.controller.scoring.variant to detect the second scoring stage, and App.controller.getActivePlayer() for the active agent. Bid is moving to TableLayout for its controller access, so Contract should follow. If it doesn't, Contract stays the last dependency on App in this package. I am switching the import to app.layout.TableLayout and pointing every call at TableLayout. The scoring field there is named phase rather than variant, so the comparison becomes phase == 2.

The logic itself stays as it is: the same keys, the same defaults, and the same checks that the active agent is non-null and in mode 2, has a contract, isContractSafe() is true and the contract code is above 5. I still need to confirm that phase holds the same values variant did. A test should cover both settings set to "n" versus the default, with phase 2 and with a different phase.